Command authorization methods such as URLExternalTaskCommand.isAllowed return bare integers like 1 and 2. Readers must guess or rely on comments to know what they mean. The allowed/not-allowed results should be expressed through named values so the intent is clear and consistent across all commands.

Today URLExternalTaskCommand.isAllowed simply returns the literal 1, meaning the command is always permitted. The same magic number shows up across many commands (GetTasksCommand, GetJobsCommand, SaveImageCommand, ConfigCommand, and others). LDAPSearchCommand also returns 2 for "not allowed", and GetLogCommand compares isAllowed's result against 1. Several comments exist only to explain what 1 means. The cause is that the authorization result has no name at the call sites.

I'll use AuthorizationManager.IS_ALLOWED in place of 1 here, and IS_NOT_ALLOWED for 2 where it appears. I'm referring to existing constants rather than introducing a local one per class, so every command shares one definition. I still need to confirm those constants really equal 1 and 2, so behaviour stays identical. Every affected file except GetTasksCommand also needs the AuthorizationManager import. A test should assert that isAllowed still returns the same integer, for example that it equals IS_ALLOWED for any context set.